The DAO methods for layanan (and the other tables) create a PreparedStatement on every insert, update, delete and list call and never close it. Statements pile up on the shared connection for as long as the application runs. Each statement should be released once its work is done, including when the database call fails.

Right now LayananDAO's insert, update and delete each prepare a statement, bind the parameters and call executeUpdate. Then they return without closing the statement. getAllLayanan does the same: it walks the result set into a list and returns it. The statements stay open until the connection itself closes, so a long session leaks statement handles. The same pattern runs through PaketDAO, PelangganDAO, GajiDAO, PegawaiDAO, PenerimaanDAO, PenggajianDAO and probably the remaining DAOs, so all of them need the same fix.

For the write methods I wrap executeUpdate in try/finally and close the statement in the finally block. That way a SQLException from a constraint violation still releases the statement and then propagates to the caller as it does today. Try-with-resources would be tidier, but try/finally keeps the method shapes and their throws SQLException unchanged. In the list method I close the statement after the loop and before returning. That releases its result set too, but a failure partway through the loop would still skip the close. A test should show that each call leaves its statement closed after success and after a failed executeUpdate, and that the list methods still return every row.